Several JS bridge handlers and nearby methods build strings from incoming data and never use them. These leftover debug strings add noise, produce unused-variable warnings, and make the handlers harder to read. The leftovers should go, with each handler's behaviour left exactly as it is.

In this fragment, handleHotQuery, handleShareUrl and handleGoRouteLine each start by building a local temp string, "指定接收到js的数据：" plus the data. Nothing reads it afterward, and it is never logged or returned. It is probably leftover debug scaffolding. The inline handlers registered on webView follow the same pattern with a local named test. So do a few other spots in the project: a debug string in RouteStateAdapter, location fields in LocationService, and a deviceInfo string in MainPresenter.

Concatenating two strings has no side effects, so I can simply delete the declarations. Replacing them with real logging would add behaviour nobody asked for. handleShareUrl ends up with an empty body. I keep it anyway, since callers may still route to it. The parsing with GsonUtils, the ObjectUtils.isNotEmpty guard and the presenter.searchRoute call all stay unchanged. The compiler and lint are the real check here: no unused-local warnings should be left, and the bridge callbacks should still parse and route as before.